Several names in the app lock code say the opposite of what they hold. In the service-start code, a flag read from the "notification" preference, which defaults to true, is called isNotShowNotify, yet true means show the notification. The tab-update parameter is called cIndex although it is a view id. Names should match behavior so later edits don't invert logic by mistake.

In MainActivity, updateTabs(int cIndex) compares cIndex against tabButtons[i].getId(). So it is a checked view id, not an index, and the javadoc already calls it the id of the checked tab. I'll rename it checkedId. Lower in the same file, the service start reads prefs.getBoolean("notification", true) into isNotShowNotify and then shows a LockNotification when it is true. The behavior is correct, but the name reads as the negation and invites someone to "fix" the condition. Renaming it isShowNotify fixes this. I'm not flipping the stored value or its default, because that would break existing saved preferences.

The same misleading pattern appears in the package-replace receiver, BootReceiver, Settings and SettingsClickListener. There are names like isNotShowNotify, settingLock and isLockEnabled, where the last one actually holds "closelock", which means locking is off. So I'll rename those to isShowNotify and isCloseLock consistently, and fix the srvice typo too. Behavior must not change. A test should check that with "notification" unset or true and "closelock" false, the service starts and a notification is shown. With "notification" false, no notification appears. Tab backgrounds should still follow the checked id.